Audio has three problems. Sounds are registered and loaded twice at startup, so the first assets get replaced. Stopping a music track by its key does not stop it. Shutdown can crash when a music or sound asset never finished loading. Each sound should load once, stop-by-key should work, and cleanup should not crash.

After the sounds are registered and loaded on the setup thread, setup also starts a SoundLoadThread. Its own comment says it runs loadSound again, putting new SoundAsset instances under the same keys. That duplicates the work, and the first instances are probably never disposed. I'd rather drop the thread start than keep a second loader in step with the first, since the load has already happened synchronously. Whether the SoundLoadThread class is still used anywhere else needs a look. In the stop path, the code takes the name from musics.get(key) but passes that name to stopMusicAsset. That method appears to expect the key, so I'll pass the key and keep the null check on the name as a guard.

destory() disposes every asset's music or sound without checking it, and an asset that failed to load probably has a null field. I'll skip nulls there. Tests should check that each sound key gets one load, that stopping by key halts the track, and that destory() copes with an unloaded asset.